Running the installer with -filePath does not reliably scan the given folders. The frame starts its background scan while it is still being built, before Main has read the arguments. The scan can therefore pick up the old or empty path. The scan should run against the path the user passed.

The Kinstaller constructor builds a Runnable that calls tokenizePaths(new String(getPath())) and starts it straight away with action.start(). Main builds its instance during class initialisation, before it parses -filePath. So the thread is already running when the path is set. Whether getPath() sees the new value depends on thread timing. The old comment claimed that getPath() is read when the thread runs, not when the constructor runs. That is true, but it does not help, because the thread can run before Main sets the path.

I want to keep the thread off the event thread and keep Main's eager construction. So I defer start() to a WindowAdapter.windowOpened on the frame and make the thread final so the listener can reach it. This probably relies on Main making the window visible only after it has applied the arguments, and that still needs a look. I will also update the Javadoc on Main.instance. A test should run Main with -FILEPATH and two comma-separated folders, one of them nested. It should check that the title ends with the scanning text and that both rows are in the table.